There is no shared mapping between flow variable type codes and readable names such as "integer", "string list" or "data grid", and none for process type codes such as "read data" or "web service". Code that needs to turn a description into a type code, or a type code into text, has nothing common to use, so each place would end up with its own copy. I want one authoritative pairing of each variable type and each process type with its description, kept alongside the type codes themselves.

The flow constants define the variable type codes, from VAR_TYPE_INT through VAR_TYPE_DATA_GRID, and the process type codes, from PROCESS_TYPE_UNKNOWN through PROCESS_TYPE_WEB_SERVICE, as bare ints with no text. Inbound code now needs to map descriptions to codes. InboundDO.getTypeFromTypeDescription needs it for variables, and ProcessDO's description helpers need it for processes. The lookup belongs next to the codes, so I am adding parallel arrays to the interface: one array of codes and one of descriptions for each kind. A Map or an enum would also work, but an interface constant holder most naturally carries plain arrays, and the callers only need to walk them by index.

The arrays must stay the same length and in the same order. The variable arrays have eleven entries each and the process arrays have seven. PROCESS_TYPE_UNKNOWN is deliberately left out, so callers return their own fallbacks: -1 or "unknown" in ProcessDO, and 0 for an unmatched or null description in InboundDO. I call VAR_TYPE_DESCS "indexed by type code". That is only true if VAR_TYPE_INT is 0 and the codes run without gaps, so I still need to check the lower values. Descriptions are lowercase and matched with equals, so the match is case-sensitive.

A test should check that each code array and its description array have equal lengths. It should round-trip every code through description and back, confirm that unknown or null input gives the documented fallback, and confirm that no description appears twice.